LaunchUserAction and its neighbours in the UI package are written against opaque short type names like K4.a_2, Y4.d_2, s0.c0_2 and x4.n_2, and they launch work through an unclear call, T4.x.q, with a trailing magic 3. Nobody reading the class can tell that it is a no-arg callback that starts coroutines in a scope. I want these classes expressed in terms of the real Kotlin, coroutines and Compose types and calls, with the same behaviour, so the code can be read and maintained.

Right now LaunchUserAction implements K4.a_2, holds a Y4.d_2 scope, and in invoke returns x4.n_2.a. Mode 0 launches SaveStringJob through T4.x.q(scope, null, null, job, 3). Any other mode reads Haptics.state into a s0.c0_2 local, calls Haptics.playAmbientPulse, and launches LookupCoroutine the same way. From how these are used, K4.a_2 is a zero-argument function, Y4.d_2 is a coroutine scope, x4.n_2.a is the Unit singleton, and T4.x.q is the launch builder. The two nulls and the 3 are probably the default context and start mask, so the call means "launch with defaults".

I am moving to Function0, CoroutineScope, Unit.INSTANCE, and MutableState for the haptics local. Each launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those two defaults out avoids the masked defaults overload and its unexplained 3. The aliases would have to be swapped for the real names everywhere they appear, so OnceLaunchLambda, LaunchAction3 and SendStatusLambda get the same treatment. That includes K4.c_2 becoming Function1 and s0.U_2 becoming MutableState. The constructors change signature, so their callers need a look to confirm they already pass these types.

Nothing about behaviour should change. Mode 0 still only saves, and other modes still pulse before looking up. Both return Unit immediately without waiting for the job. A test should pin that down: for mode 0, one SaveStringJob is launched and no haptic pulse happens. For another mode, the pulse fires and then one LookupCoroutine is launched. In both cases invoke returns Unit before the coroutine finishes.